The application class no longer builds against the rest of the project. It still imports the ad statistics service from the advertisement view package, uses the old WeChat SDK packages (com.tencent.mm.sdk), and calls an ObjectSpUtil setup method that does not match what that utility offers. Startup must compile and run again, with ad statistics started, the preference helper given the application context, and WeChat registered through the current open SDK. The registered WeChat API object is also thrown away right after registration, and it should stay reachable so other parts of the app can use it.

Right now the application imports AdStatisticsService from com.alnolia.phone.advertisement.view and calls AdStatisticsService.start() during init. It calls ObjectSpUtil.init(appContext). In secondInit it builds a local IWXAPI from com.tencent.mm.sdk.openapi, registers the app id and then lets it go. The service's start/stop helpers belong with the class in com.alnolia.phone.advertisement.util, so the import has to follow it. The WeChat code elsewhere, such as the new pay helper, is written against com.tencent.mm.opensdk, and both SDK packages should not be on the build at once, so IWXAPI and WXAPIFactory here move to opensdk. ObjectSpUtil probably takes its context through setAppContext, so I call that and do not keep a shim named init.

For the WeChat object I keep the same factory call and the same registerApp id, but assign the result to a public static wxApi on the application rather than a local. A lazy getter or a separate holder class would also work. A static field matches how this class already shares state such as mainThread and energySavingEnabled, so I use one. WxPayHelper still creates and registers its own instance from req.appId, and I leave that as it is. The edge case is timing. wxApi is null until secondInit reaches that point, so any caller that might run earlier, or in a process that takes a different path through startup, has to allow for null. Where the "remote" and "mobgiservice" processes stop relative to this assignment still needs a check.

Other files that read appContext, instance and postToMainThread on the application need a look so that everything compiles together. A test should pin down that startup finishes without a missing-class error, that the ad statistics service is started, that ObjectSpUtil gets the application context, and that after secondInit wxApi is non-null and registered.